Calling getAppKey and getAppSecret on AdConfig resolves both through the same configuration category, so the two values can come back wrong or identical. Each getter should resolve its own setting, so callers get the app key from one and the app secret from the other.

Right now getAppKey and getAppSecret both call resolveAppConfig with their own field (this.appKey or this.appSecret) and the same StringDecoder.decode("","") argument. Both also pass TYPE_ZERO. The third argument probably tells resolveAppConfig which setting it is resolving, for example which fallback or stored entry to consult when the field is empty. If so, the key and the secret are treated as the same kind of value and can resolve to the same thing. The fix is to give each getter its own type: TYPE_ONE for the app key and TYPE_TWO for the app secret. I still need to check inside resolveAppConfig that those constants map to the key and the secret and not to some other setting.

I'm keeping the fix to the argument only. I'm leaving the timing wrapper alone. Its threshold comparison against 1715932669595L is unclear, but it doesn't affect the returned value. Other callers that pass TYPE_ZERO keep their current behaviour. A test should set up config where the key and the secret differ, with the fields both populated and empty, and assert that each getter returns its own value and that the two don't collapse to the same result.